The dispatch in MediaBrowserItemProvider switches on node.getBrowserType() using bare numbers 0, 1 and 2, explained only by a Korean comment. Readers can't tell which number means menu, remote or local, and the casts depend on them matching. The cases should be named so the dispatch is self-explanatory and harder to get wrong.

Right now the switch compares getBrowserType() against the literals 0, 1 and 2, and each branch casts the node to MenuItemNode, RemoteItemNode or LocalItemNode. Only a comment ties each number to a node kind, and another comment admits the casts rely on getBrowserType matching the class. If any node class reports a different number, the cast throws a ClassCastException at runtime and nothing flags it earlier.

I want to use named constants from BrowserType in the com.naver.vibe.auto.browse package, which sits next to the node classes, and add the import. BrowserType needs MENU, REMOTE and LOCAL as compile-time int constants set to 0, 1 and 2, otherwise they can't be case labels and the behaviour would shift. An enum would need getBrowserType to change type in every node class, so int constants keep this edit small. I still need to check that each node class returns the matching constant rather than its own literal. A test should check that each node type reaches its branch without a cast failure.